Tests that need a running server's level by its dimension id each build the lookup by hand, chaining the registry key, the dimension registry and an identifier, or carry their own private helper for it. These copies differ slightly: some start the server first and some do not. One shared way to get a level from an id string is wanted, so tests stay short and behave the same.

In RadiationTest, join builds a registry key from class_7924.field_41223 and a new class_2960 of the dimension id, then asks StandInServer.server() for the level. skyRadiationFallsThroughFullBlocksOnly takes another route through GalileoPlanet.key("ad_astra", "earth_orbit"). Other tests do the same lookup in other forms. BlockJobsTest has its own private level helper. Levels and MachineLevel each have one that calls StandInServer.start("minecraft:overworld") first. FluidCameraTest starts the server inline, while BiomeSourceTest and WorldgenDataTest call server() without starting it. The duplication is the real problem, along with the doubt over which tests depend on a server already being up.

I'm moving the lookup into one StandInServer.level(String) and calling it everywhere, so the per-test helpers go away. That method probably should make sure the server is running, as the Levels and MachineLevel copies did, so that no caller depends on test order. In this file both call sites switch to it, and the class_2960, class_5321 and class_7924 imports are no longer needed. I still need to check whether GalileoPlanet is used anywhere else in the file. The existing radiation assertions, such as level 4 at the earth orbit position, should pass unchanged. Running a test alone against each dimension id will check that the helper starts the server and returns the expected level.